The Android activity and its tests use project-local wrapper types under `channels` for Dart method calls, results and event sinks, not Flutter's own types. Port them to the standard Flutter embedding types so the code, tests and example stay uniform with the framework and drop the extra layer.

Today `MainActivity` declares its channel handlers (`onLinkChannelCall`, `onReferrerChannelCall`, `trackPageView`, `trackPurchase`, `trackCustomEvent`) with `MethodCallData` and `MethodChannelWrapper.Result`. `createLinkReceiver` takes an `EventStreamChannel.EventSink`. The handlers only read `call.method` and `call.arguments` and report through the result, so swapping in `MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink` from `io.flutter.plugin.common` should leave their bodies alone. That includes the cast that turns a wrong argument shape into error code "123". Adapting the wrappers would keep the indirection I want gone. Registration in `configureFlutterEngine` also has to move to the real channel classes, and whether the `channels` package is still needed there needs a look.

The test helper `call` and the example build calls with `MethodCallData(method, arguments)`, so both switch to `MethodCall(method, arguments)`. The test is worth a closer look: it captures replies through `sendFromDart`, and the `error` helper digs the first element out of the first reply, so `sendFromDart` probably has to accept a `MethodCall` and encode it. The tests should pin down that replies and error codes are unchanged, for example a malformed argument still yielding "123", and that a repeat `channelLink` call still gets null.